The message handlers switch on bare numeric command codes. In the group list handler these are 2039 and 2041, and elsewhere there are 2038, 1000 and others. A reader can't tell what each message means, and mistyped codes are hard to spot. The cases should use named, shared command identifiers so the handlers read clearly and stay consistent.

GroupListMessageHandler.onMessage treats msg.what 2039 and 2041 the same way. It calls page.refreshGroups() and, if page.offline is false, sets it to true. The class comment explains that these codes mean the troop list changed. The other dispatchers do the same thing with 2038, 2041, 2062 and similar codes. The same number, 2041, appears in several handlers with no name tying the uses together. I'll use the names from the shared command-constants class: UI_TROOPS for 2039 and UI_TROOP_MANAGE for 2041. The other handlers will use the same UI_TROOP_MANAGE, so the meaning stays in one place.

Behaviour must not change. The constants have to hold exactly 2039 and 2041, and they must be compile-time constants, because Java only accepts those as case labels. The fall-through between the two cases stays as it is. The case for 5 (face loaded) is left alone. A test should send both message codes and check that the groups refresh and that the offline flag is set.